Several methods and fields carry misspelled names: the Program and Student lookup methods start with "fine" where "find" is meant, and there are typos such as "filer", "Exitor", "visable" and "Formated". They make the code harder to read and to search. The wanted outcome is correct spellings everywhere, with the same behaviour, and every caller updated so the project still compiles.

In this file, four record-handling paths share one pattern. Each one checks whether the cached currentStudentInProgram is null, belongs to a different program, or has a different stuId. If so, it re-resolves the student through currentProgram.fineStudentInProgramById(stuId), then adds the record: a ProgStuGeRcd, an enrolment, a loan fact, or an attendance. On the Program side, that method is just a map get on StudentInProgramMap. The only defect is the spelling. When Program's methods become findStudentInProgramById and findStudentInProgram, every call site here has to follow, or the build breaks. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would keep the confusion alive. These methods are package-private, so callers are probably all inside the project and can be updated directly.

Nothing about behaviour changes. The cache condition, the null return when a stuId is absent, and the add calls all stay exactly as they are. The same sweep covers Student.fineStudentInProgram and getSsnFormated, plus the GeView fields. I still need to search the whole project for the old names, including any reflection or string lookups. The component name "filterHigherCredLabel" is already spelled correctly, so it doesn't change. No new test is needed. A clean compile and the existing tests passing are the check.